Pairing and the other data-flow methods return a single-result type from the xu package named C_2. Its purpose is unclear from the name, and callers have to build operator chains around it by hand. These methods should expose the standard RxJava 3 Single, so callers can use the normal operators and the code is easier to read and maintain.

Today pairDevice in PairingUseCase builds its chain on a SingleFromCallable from the pairing info and returns it as xu.C_2. The same is true of validatePin, createFlow, observeDevice, createDeviceFlow, start, search, observeCategories and getReceivables. Callers such as InputIpViewModel then wrap the result in helper classes like xu.o to add a subscribe hook. The cause is only the declared return type. The value underneath is already a reactive single, so I can declare io.reactivex.rxjava3.core.Single and drop the xu.C_2 import.

I am not rewriting the body: the cast of galdaRexService to PairingDependencies and its ClassCastException behaviour stay as they are. I use the fully qualified name so it cannot clash with other Single imports. Every caller that stores the result as C_2 has to change as well, in particular InputIpViewModel, where the subscribe hook can become doOnSubscribe. A test should check that pairDevice returns a Single that still emits the pairing result, and that subscribe and error callbacks still fire.